The dp-to-pixel helper that sets spacing in FastActivity2 and many other screens goes under the name DensityUtil2, with DensityUtil as the intended name. Callers should move to DensityUtil so the codebase uses one consistent helper and the suffixed name can go.

Right now FastActivity2 imports unnamed.DensityUtil2. It calls DensityUtil2.dp2px(this, 12.0F) to size the SpaceItemDecoration on the two-column commodity grid. Screens like FastCashierDeskActivity, FastFragment, FastPayDialogFragment, VipChooseTimeActivity, ShortVideoListActivity, PersonalInfoFragment, OpenGuardFragment and ViewMyRecommList call the same helper the same way, and ShortVideoListActivity also uses DensityUtil2.getScreenWidth. It is unclear why the name carries the "2" suffix. The goal is to settle on the DensityUtil name everywhere.

The change is a straight rename, so each caller needs both its import and its call sites switched together. A class name can't be aliased in Java, and the compiler will catch anything missed. I'm not touching the arguments or the padding flags set after each decoration; those stay exactly as they are. Several other files move with this one. I still need to check that DensityUtil offers the same dp2px(Context, float) and getScreenWidth(Context) signatures, and whether DensityUtil2 ends up removed or left in place. There's no new behaviour to test. A successful build, plus unchanged item spacing in the commodity grid, is the check.